The Hilt base fragments, including Hilt_ArticlesListFragment, each build their FragmentContextWrapper directly, both for the fragment's own context and for the layout inflater. Wrapper creation should go through one shared point instead, so every fragment gets the same behaviour and later changes are made in one place.

Right now initContextWrapper builds contextWrapper with the FragmentContextWrapper constructor, passing super.getContext() and this. onGetLayoutInflater does the same with the inflater, and each call clones onto a fresh wrapper. The same pattern is repeated across every generated Hilt base class: MyReviewsListFragment, LibraryFragment, AuthPhoneInputFragment, CardPaymentFragment, DeleteSavedCardBottomSheet and others. I want all of them to call FragmentComponentManager.createContextWrapper, so wrapper construction is owned in one place and can change there.

The factory probably returns a plain ContextWrapper, while the contextWrapper field and the existing call sites expect the concrete type. So I cast the result to ViewComponentManager.FragmentContextWrapper and leave the field's type alone. The cast only holds if the factory really returns that class, and I still need to check that. Everything else stays the same: the null check, reading contextReady, and getting a fresh wrapper on each inflater call. Tests should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper tied to this fragment.